When reading a download stream fails midway, the downloader only logs the error and hands back whatever text it had read, so callers treat cut content as complete. Separately, if closing the output file fails, the input stream is left open. Both need fixing.

Right now readStream wraps its loop in a catch of Exception that logs "Error conviertiendo resultado" and falls through to return builder.toString(). A read error therefore looks like a short but valid result. The method already declares IOException and UnsupportedEncodingException, so the simplest honest fix is to keep the log and rethrow the caught exception. That way the signature probably needs no change, and no caller gets a half-read string. The callers of readStream still need a look, because they now see an exception where they used to get partial text. I'll update the Javadoc so it no longer promises partial output.

In the download method's finally block, output.close() runs first. If it throws, control jumps to the outer catch and input.close() never runs. I'll nest the closes so the input is closed in an inner finally. The outer catch still prints whatever escapes. If both closes throw, the input's exception wins and the output's is lost. That is acceptable here, since the outer handler only prints it.

Tests should pin down two things. A stream that throws partway through must make readStream throw rather than return text. An output whose close throws must still leave the input closed.